The view-binding code in the bank card requisite creation binder finds its child views through an opaque helper, `m6.a_2.e`, and nobody can tell what it does without reading into it. Several binders across the app have the same problem. The lookups should go through the standard, recognisable view-binding API, so the code is easy to read and maintain. Which view is found, and the missing-view error, must not change.

Right now this binder resolves the progress layout, the toolbar and the web view by calling `m6.a_2.e(view, id)`. It checks each result for null, and it moves `i` or `i2` forward before each lookup so the error names the first view that is missing. The helper's name says nothing about its purpose. It is probably just a child-view-by-id search, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. So I'll import that and call it in place of the helper at each of the three lookups. I'm not writing a local wrapper, because the library call is the shared, known API and the other binders are moving to it too. The nesting, the casts to MaterialToolbar and WebView, `ContentBinding.bind`, and the construction of BankCardRequisiteCreationBinding over the root ConstraintLayout all stay as they are.

One thing still needs a look: whether `m6.a_2.e` really behaves the same as `findChildViewById`, including returning null rather than throwing, and searching children rather than the root itself. If it does, behaviour is unchanged. A test should inflate the layout and check that all three views bind. It should also drop one view at a time and check that the reported id is the first one missing.